Several identifiers across the app carry misspellings. Examples are the activity stack field in ActivityManagement, a music view field, a comment adapter field, a reply-prefix length field and an image list in the comment list adapter. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ActivityManagement, the singleton keeps a Stack<Activity> in a private field spelled activties. pushActivity creates the stack lazily and appends to it, getCurrentActivity reads lastElement when the stack is not empty, and popActivity finishes the activity, removes it, then logs the size. I rename the field to activities and update every reference: the null check, creation, add, isEmpty, lastElement, remove and the size in both log calls. The field is private, so no outside caller can depend on the old name. I change no logic. That includes popActivity still calling activities.size() when the stack may never have been created; I leave that as it is and do not touch it in this rename.

The same spelling cleanup goes through the other classes: mRandonm, adaper, lenth (which becomes prefixLength, since it holds the reply-prefix length), and chlidren. Some comments name those fields, so they change too. Some of these names may be public, such as CommentActivity's lenth, so I still need to search the project for any outside use. A compile check across all modules matters most. The existing behaviour tests should pass unchanged.